GuessFragment wires up its behaviour through a stack of inline lambdas: the guess-success handler, the bomb-used handler, the playback-complete handler, the skip/forfeit button click, and the two Realm transactions that delete a drawing or record a guess. The logic is buried inside setup and result-handling methods, so it is hard to read, cannot be tested on its own, and shows up as anonymous lambdas in stack traces. Each of these behaviours should be its own named unit that can be exercised directly. What the fragment does for the user must not change, and the explanatory comments should stay with the logic.

Right now the fragment's setup attaches anonymous lambdas to pendingLetterTileManager, poolLetterTileManager, playbackManager and skipForfeitButton. The result handling runs two executeTransaction lambdas. One clears drawing.getGuesses() and calls removeFromRealm when the error is an HttpException with code 404. The other marks the drawing visible in the gallery and adds the guess. Every one of these except the bomb handler reaches into fragment state: elapsedTime, playbackManager, skipForfeitButton, drawing, submitGuess and giveUp. That capture is why none of them can be checked without building the whole fragment.

I plan to pull each lambda into a small package-level class that holds a reference to the fragment and reads the same fields. That means the fields and methods the classes touch must not be private, and I still need to check their current visibility. I am choosing named classes over the other option the code suggests, which is to keep the lambdas and only extract private methods on the fragment. Private methods would still tie the logic to a live fragment and would not give me separately testable listener objects. The bomb handler captures nothing from the fragment, so one shared instance is enough. The guess-recording transaction also needs the guess passed in alongside the fragment. For the click listener and the playback listener I will use small create(fragment) factories, which keeps the call sites short.

The behaviour has to carry over exactly. A successful guess first calls skipToEnd(true). It then submits a duration of now minus elapsedTime, or 0 when elapsedTime is 0, so an unstarted timer does not report a huge value. On playback completion the button switches to the forfeit image and elapsedTime is reduced by the playback offset. The existing example shows the effect: base 10000, offset 3000, submit at 15000 gives 8000 ms. The skip/forfeit click calls giveUp once playbackManager.isDone(), and skipToEnd(false) before that. The bomb handler calls User.API.incrementBombCount(-1L), ignores the result and only logs errors. The delete transaction must keep clearing guesses before removing the drawing. The explanatory comments move into the new classes with this logic.

After the move, Log is no longer used in this file, so that import goes. TAG may also become unused here while the bomb listener probably still needs a tag of its own; I should check both. DrawingToolbarFragment's inline touch listeners get the same treatment in the same pass.

Tests should pin the arithmetic and the branching. With a stubbed fragment, the guess listener should submit 0 when elapsedTime is 0 and a positive duration otherwise. The playback listener should subtract exactly the given position and set the forfeit image. The click listener should call giveUp only when isDone() is true. The delete transaction should leave no guesses behind and remove the drawing. The record transaction should set the drawing visible in the gallery and append exactly the given guess.